The data binding classes for screens like the list title bar refer to the binding framework through short, unclear names. Their methods are called b(), f(), g(), l() and t(). They call o() and ViewDataBinding.j(), and they take an e.k.e_2 as the component type. Both the doc comment and the code are hard to follow. They should use the androidx data binding API names instead, so they line up with the library they extend. The title bar binding should be fixed, along with the sibling bindings that share the pattern.

TitleBarListBinding extends ListTitleBinding and holds no variables. Its constructor maps the views with ids into an array of 3 slots. It passes slots 1 and 2 up as the CommonTitleBarView and the RecyclerView, clears the root tag, attaches itself under R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 and then calls o(). b() resets the flag to 0, and f() reports whether it is non-zero. l() always returns false, and t() always returns true. From that behaviour, b(), f(), g(), l() and t() are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks. o() is requestRebind, j() is mapBindings, and the odd component type is DataBindingComponent. Because the names do not match, the @Override annotations probably do not attach to the real ViewDataBinding methods, and readers cannot tell what the class does.

I will rename each method and call site to the androidx name and type the component parameter as androidx.databinding.DataBindingComponent. I will write it out in full, which avoids touching the imports. The doc comment also names b(), so it changes too. I keep the behaviour exactly as it is: the same slot count, the same view indexes, the same flag values, and the same return values. The index comment still has to match viewIdMap.

The same pattern appears in MemberItemBinding, ClueListBinding, UpdateDialogBinding and SearchResultBinding, so those get the identical rename. The parent abstract bindings probably need a look to confirm that their constructors accept the androidx component type. A test should cover a fresh binding: it reports pending bindings after construction, reports none after executeBindings, and then reports pending again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false. Finally, the title bar and list fields should get the views at slots 1 and 2.